Whether a camera command goes through the purchase service or straight over XMPP is decided by several differently named AppConfig flags across the settings screens. This one screen uses usePurchaseApi. All screens should follow one shared switch, so that the routing is consistent and a single setting controls it.

Right now sendRequest in CameraSettingDetailsActivity checks AppConfig.usePurchaseApi. When it is true, the request goes to PurchaseManager.request with purchaseListener. Otherwise it is sent directly as the 1793 camera setting command. Other screens check their own flags for the same decision: useCommandServer, sendCommandByServer, usePurchase, purchaseEnabled, useServerApi and useProfileApi. So the routing can differ from screen to screen for no clear reason. I am moving every screen onto AppConfig.usePurchaseService rather than keeping per-screen names that all mean the same thing.

In this file only the condition in sendRequest changes, plus the doc comment on xmppListener, which names the flag and says it mirrors purchaseListener. Neither listener changes. Probably the old fields get dropped from AppConfig, so any leftover reference has to be found across the project. A test should check that with the flag on, sendRequest calls PurchaseManager, and with it off, the 1793 request goes over XMPP.